The shared JSON configuration is a top-level property named HJson, capitalised as though it were a type. That breaks the project's naming convention for properties and makes call sites look like companion-object access. It should follow normal camelCase property naming, and every user should be updated so the build still compiles.

In the core package, HJson is a top-level val that holds the Json instance shared across the app. Its settings include ignoreUnknownKeys, coerceInputValues and explicitNulls = false. Prefs uses it in setRecents to encode the recent-queries list, and parseRecents in the same data package uses it to decode. Kotlin style wants properties in lowerCamelCase, and the capital H makes this look like an object or class. I'm renaming it to hJson rather than wrapping it in an object: the instance is already a singleton, and a wrapper would only add indirection.

This is a pure rename. The configuration stays the same, and so does the behaviour of encoding and decoding. In this file the only things to touch are the import and the setRecents call. Every other reference in the project also has to move over, including serialization helpers and probably chat parsing, so I'll search for HJson across the codebase. Existing round-trip tests for recents should still pass unchanged. One worth keeping or adding checks that setRecents followed by recents returns the same list, and that malformed JSON gives an empty list.